The custom area card's subtitle runs the "created on" label straight into the date, with no space between them, so it looks broken. It should show the label, a single space, then the date. This should hold whether the stored creation date is reformatted or shown as-is.

In CustomAreaJsonCallback, the code parses observer.fragment.createDate with inputDateFormatter, reformats it with outputFormatter, and puts it into tvSubtitle1 by joining getString(R.string.str_created_on) directly onto the date. If parsing throws, the catch branch does the same join with the raw createDate. Neither branch adds a separator, so the text runs together unless the string resource itself ends in a space, and it probably doesn't. I could add a trailing space to the resource, but trailing whitespace in string resources is fragile and easy to lose in translation. A format placeholder would be cleaner but means changing the resource and every locale. Adding the space at the join point is the smallest fix, and it has to go in both branches so the fallback path matches.

A test on the waypoints custom area card should check that tvSubtitle1 starts with the str_created_on string followed by a space. That pins the separator without tying the test to a particular date format.